The brand detail screen misbehaves on refresh and on failure. Pulling down on the recommended list runs the brand/goods query, not the recommended one, and even when that list reloads, the new page is added to the old items instead of replacing them. A pull before any sort is chosen sends no sort at all. A failed or refused load leaves the pull spinner running, and a server error reply is shown as if it were data. A failed load-more is also never asked for again. A link with no "=" in it crashes the screen. Refresh and failure should behave cleanly.

Right now `onRefresh` always calls `loadData(sort, true)`, whatever the `type`. For the recommended list (type 3) that is the wrong request: that list is paged by `sales_page` through `getRecommendGoods`. And `showRecommendData` always does `mlist.addAll`, so reloading page one would pile a second copy on the old items. `sort` starts as null and only gets a value when a sort control is touched, so an early pull sends a null sort, although the first load uses popularity.

The failure paths are the bigger problem. In `getRecommendGoods`, an error code, a null response or an exception only shows a toast and removes the loading view. Nothing calls `gridViewHelper.onRefreshComplete()`, so the pull never finishes. `loadData` is worse: any non-null `ListResponse` goes straight to `showData`, even when `getCode()` is not 0, so a refused request, such as a brand the server no longer has, is treated as data and its error text is never shown. The page counters were already raised before the request. `sales_page` is raised by load-more, and `index` probably the same way, so a failed load-more would skip that page next time.

I'll add one `@UiThread` helper, `loadFailed(isReset)`, that every failure branch of both loaders calls. It ends the pull, and for a load-more it steps back the counter that belongs to the current list: `sales_page` for type 3, `index` otherwise. Then the next pull asks for the same page again. For the recommended loader I pass `page == 1` as the reset flag, since page one is the refresh or first load and has nothing to step back. I'd rather do this than sprinkle `onRefreshComplete` calls around, because the counter rollback has to go with it every time. In `loadData` I check `getCode() == 0` before `showData` and otherwise toast `getError()`, as the recommended loader already does.

For refresh on type 3, I set `sales_page` to 1 and call `getRecommendGoods`. `showRecommendData` clears `mlist` when `sales_page` is 1, which does nothing on the first load and replaces the list on a refresh. `sort` starts at "sort_asc", matching the first load. The data-string override splits on "=" and takes index 1, so a link like a bare scheme with no "=" throws. I'll take that branch only when the string contains "=", and otherwise the extras decide. The same guard goes on the sibling screens that parse links the same way, and on the null-bundle and null-data cases on the speed screen. The field comments need updating to match.

A test should open type 3, change what the server recommends, pull down, and check that the grid holds only the new items, shows the new title and is no longer refreshing. It should open a brand the server refuses and check that the server's error text appears as a toast. On the speed screen it should point the client at an unreachable server, pull, and check that the pull ends with the network-error toast. It should also open the brand screen with a link that has no "=" and check that it loads from its extras instead of crashing.